The in-class quiz answer dialog no longer fits the quiz data it is given or the app's event bus. Its question list, answer and selection fields, and the helper it uses to announce the end of a quiz do not match what the rest of the app provides. It should show the questions and, on submit, clear this session's choices, close, and signal "testEnd" so the video screen can carry on.

Today the dialog builds its StPointsAnswerAdapter from content?.paperList. On submit it walks the same list, sets answer to null, clears selectedOptions, dismisses, then calls h_2.m("testEnd"), a helper whose name tells me nothing. The quiz content now holds its questions in paperDetails. Each PaperDetail keeps the user's choice in userAnswer and this session's option state in options. The event bus is utilcode's BusUtils, which App registers "testEnd" with for VideoHelper. So the dialog has to read paperDetails, reset userAnswer and clear options, and post "testEnd" through BusUtils.post. The WXPayEntryActivity payment events move to the same BusUtils.

I keep the existing flow: reset, then dismissDialog, then post. A listener then sees cleared state and no open dialog. The cast to MutableList<PaperDetail> still throws if content or its list is null, and content!! has the same demand. options comes from Java and is probably filled by Gson, so its nullability needs a look before calling clear(). A test should check that after submit every question's userAnswer is null and its options list is empty. It should also check that exactly one "testEnd" reaches the registered VideoHelper handler after the dialog is gone.